The order-job tests press buttons, rows and grid cells by calling click handlers directly. That fires even when a control is hidden, zero-sized or missing from the real list, so a screen a user could not actually operate can still pass. The test that opens Work orders also finds the app-list entry by its internal id and builds a throwaway row view, not the cell the user sees. Every press in this test should go through the suite's shared helper that acts like a real tap, and Work orders should be found by its visible label.

Today this test presses things in three ways. Most buttons and layout rows get a bare `performClick()`. The file's own `click(View)` helper asserts the view is shown and has non-zero width and height, then calls `performClick()` and idles the main looper. Lists and grids go through `performItemClick`. In `clickRow` that call is fed a fresh `getAdapter().getView(i, null, lv)`, a row the list never laid out. In `openOrders` the code walks the `gvAll` adapter, casts each item to `BuildinAppBean`, matches `getAppId() == 12`, and clicks a synthetic view at that position. None of these paths proves the user could reach the control. The id lookup also ties the test to an internal number, not to the "Work orders" label on screen.

The other job tests are being moved onto shared helpers in the `LoggedIn` class. `ScanJobsTest` drops its private `tap` in favour of `LoggedIn.tap`. MineJobsTest and DeviceJobsTest switch their `performClick()` calls to a shared `LoggedIn.click`. I want OrderJobsTest to match, so every press gets the same checks in one place. I will route each direct `performClick()` through `LoggedIn.click`: processing, create, complete, grade, date, station, device, warning, the "All" shortcut, and the date dialog's "Confirm". The local `click(View)` helper will also delegate to it. I keep its shown-and-sized assertion and its looper idle. The existing `LoggedIn.tap` calls for the handler rows stay as they are.

For rows, I don't want another id- or position-driven `performItemClick`. `clickRow` already finds the index `i` by reading the row texts. I will click the real child at `i - lv.getFirstVisiblePosition()`, which is the view the list actually drew. I am dropping the explicit `ShadowLooper.idleMainLooper()` that followed `performItemClick` there. Before I do, I need to confirm that `LoggedIn.click` idles the looper itself, or callers that read the next activity right after may race. The edge case is a matching row that is scrolled off: `getChildAt` then returns null. I expect the shared helper to fail loudly on that rather than silently skip it. I will check that it asserts non-null.

For the app list, `ShortcutListJobTest.tapApp` already exists and takes a `GridView` and a label. That replaces the whole id loop, so I need the `GridView` import. I will also drop "(id 12)" from the javadoc on `openOrders`. After this, `BuildinAppBean` and possibly the `AdapterView` import may be unused in this file. I still need to check the rest of the file before removing them. The shortcut slot lookup via `appSlot(..., 15)` stays as it is.

Some paths I am leaving alone. `pickNextYear` still sets the NumberPicker value programmatically and idles after "Confirm", and only the press changes. `popList()` with `clickRow` for the grade and type popups now also clicks real children. If a popup list has not been laid out when it is queried, that will now surface as a failure.

The tests must still pass unchanged: creating an order with an empty form toasts `ord_create_order_activity_18` and writes nothing to "orders", and the full relation flow still records station, device and warning. What these tests now pin down is that each control they press is on screen and clickable. They also pin down that Work orders can be found by the label users see. If any screen in the order flow hides or collapses a control that the old `performClick()` quietly drove, I want that failure to show up now rather than be masked.